The registration fragment no longer compiles against the current shared APIs. The screen composable's callback parameters, the event type it dispatches, the dialog builder's positive-listener parameter and the base fragment's info-message helper have all been renamed elsewhere. The fragment needs to line up with those names so the module builds again, with no change to what users see or how registration behaves.

Right now MelleNixRegistrationFragment imports MelleNixRegistrationViewAction from app.mellenix. It passes onEvent and onNavigateBack to MelleNixRegistrationScreen, builds the link dialog with listenerPositiveDate, and calls showInfoMessage after a successful registration. Those names come from code outside this file that has moved on. The event type is now MelleNixEvent, and the screen probably takes onActionHandler and onToolbarNavigateBack, as other fragments like BrimeTixFragment now do. The dialog DTO's positive listener is listenerPositive, and the info helper is showInfo. The fragment itself is the thing out of step.

I import MelleNixEvent under the alias MelleNixRegistrationViewAction. That keeps onActionHandler's signature and its when branches untouched, which is lower risk than renaming every reference in the file. The same aliasing pattern appears for LetterPinIntent in BrimeTixFragment. The rest is mechanical renaming. The lambda body that launches the custom tab stays the same, and popBackStack to LayoutResIds.titleRes is unchanged. I still need to check that every case the when handles exists on MelleNixEvent, and that showInfo takes a plain String. A test or UI check should confirm four things: tapping a link shows the dialog and confirming opens the URL, and success shows the message and pops back to the title destination.